The Robolectric UI tests repeat the same "tap the home screen's add tile, then tap a book in the add-book dialog" steps in several test classes. The copies have already drifted apart, and at least one hard-codes the add tile's grid position. These steps should live in one shared place, so every test adds a book the same way and a UI change only needs one fix.

RawlyWordTest has a private addBook(MainActivity, int). It clicks the last row of the home recycler_view, which is the add tile. It then grabs ShadowDialog.getLatestDialog(), clicks the given row in that dialog's recycler_view, and settles. HomeTest has a near-identical package-level static addBook. WordTestTest inlines the same flow but clicks grid row 0 as the add tile, which probably only works because the grid is still empty at that point. DictionaryTest has its own openHub helper. Fixing each copy separately would keep them drifting apart.

My plan is to move addBook into AppTestSupport as a public static, keeping the "last item is the add tile" rule. Next to it goes an openBook(dialogRow) helper that starts the app, adds the book, taps tile 0 and follows to CategoryActivity. In this file I drop the private addBook along with its now-unused Dialog and ShadowDialog imports, and add a static import of AppTestSupport.addBook. RawlyWordTest's own openBook(MainActivity) overloads take a home activity, so they don't clash with the new helper and stay as they are. The existing tests are the check: adding a book must still put its tile at grid position 0 and open the same hub.